Bank table code is cluttered with repeated downcasts. Every place that asks the table for its current view type, in the bank table itself and in the transfer, target and view-switch actions, first casts the table's model to BankTableModel. This makes the switch statements hard to read, hides the fact that these tables always use a bank model, and moves a type mistake from compile time to runtime. I want these call sites to read and set the table type directly, with the compiler checking the model type. Dead locals, unused imports and needless temporaries nearby should also go. Behaviour must not change.

Right now every branch point in BankTable that depends on the current view goes through `((BankTableModel) model).getTableType()`. This covers the switch in the paste check, the popup menu builder, the bank-type checks inside the popup, the drop handler, `fillTypes`, and the column renderer setup on a structure-change event. `BankId.fromTableType` and `BankSlot.fromTableType` get the same cast, and so does `setTableType` in the view-switching code. TransferAction, TableTargetAction and ViewSwitchAction repeat the pattern through `table.model`. The cast is always to the same class, which tells me the model in these tables is always a BankTableModel. The declared type of the field just doesn't say so.

The root cause is that `model` is declared more broadly than it is used. A cast at each use site is only a workaround for that. I could pull the cast into a private helper such as a `bankModel()` accessor. That would shorten the lines but keep the unchecked conversion, and every external action class would need the same helper. It is better to make the field itself carry the BankTableModel type, or a shared type that declares `getTableType` and `setTableType`, where it is declared. I need to check the declaration, probably in SynthTable or wherever `model` lives, and the constructor or setter that assigns it. Then each call site can simply call `model.getTableType()`, and the compiler stops any other model from being stored there.

One thing still to confirm is that BankTable and its sibling tables only ever install a BankTableModel. If some other SynthTable subclass stores a different model in the same field, narrowing the type would break it. In that case the narrowing has to happen in a generic parameter or a subclass-specific field, not in the base class. I also need to keep `model.fireTableStructureChanged()` after `setTableType` working. Whatever type `model` ends up with must still be an AbstractTableModel-style model with that method.

While I'm in the action classes I'll clean up what is obviously dead. In TransferAction, both paste branches create a `currentView` local that is never read. After the switch, a `MuseSynth synth` local is assigned and never used, and `table.view.getSynth()` is called with its result thrown away. Once those go, the `talneRa.MuseSynth` import has no users and can go too. The final `notifyStructureChanged()` call stays. In BankId, `toString` copies `this` into a local only to switch on it, so switching on `this` is equivalent. None of these cleanups changes control flow or side effects, unless the discarded `getSynth()` call has side effects, which is worth a quick look before deleting it.

Edge cases are mostly about the switches staying identical. The same enum value reaches the same case labels, default branches are untouched, and `fromTableType` receives the same argument. The only real behavioural difference is where a wrong model type would fail. Today a non-bank model gives a ClassCastException at the first type lookup. Afterwards it becomes a compile error, or fails at assignment if a cast has to remain at the boundary. Other files that use `table.model` with the same cast probably exist, so I should search the project for `(BankTableModel)` and fix them all together.

For tests, I'd pin down that switching views through ViewSwitchAction updates the type reported by the model. I'd also check that `fillTypes` produces the expected patch-bank and sequence-bank labels for a bank table type. And I'd check that BankId's `toString` still returns its code, for example "P01" for P01. A compile of the whole project is the main guard, since the point is that the type checks now happen there.